Dismissing a meeting from the timeline drop-down does not take it off Home. The meeting's row stays visible, and a later server update can bring it back. A dismissed meeting should leave Home and stay gone, just as an ended meeting does.

In TimelinePresenter, addMeet drops a binder from the meets map only when isMeetEnded is true. Every other binder is stored again through MeetWrapper.create. A binder the user has dismissed is probably still not ended, so each update from the server puts it back into meets and publishMeets shows it again. The binder already carries dismissedTime, so I treat a value greater than zero the same way as an ended meeting and remove it. I make this check in addMeet, where every update passes, and not in the dismiss action. Removing the row only at dismiss time would hold until the next server refresh and then the row would come back.

In CalendarTest, the test currently opens the drop-down, checks that Dismiss is offered, and then backs out. I change it to tap Dismiss, settle, and assert that "Dock survey" no longer appears in the texts. That pins both the immediate removal and the state after the server update.